Every Robolectric test that needs the stub content server sets it up by hand. Each one creates a temporary folder, starts the server on the stub data directory, sets the "riza.server" system property, and later clears the property and stops the server. Tests that check one case do this inside try/finally. Screen-level tests do it in @BeforeClass/@AfterClass companions. The sticker-panel test is one of them. Its real assertions sit one indentation level deep inside the try. I want a single declaration in each test class that gives a running, torn-down server. Then new tests can't get the lifecycle wrong and the tests read as plain steps.

Today tappedStickerLoadsAndLandsOnTheOverlay handles the server itself. It owns a TemporaryFolder rule called store. Inside the test body it calls ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath()) and publishes server.url() through System.setProperty("riza.server", ...). Everything the test actually checks sits inside a try. That covers building the Hilt component and view model, opening the Stickers tab, clicking an item, decoding the sticker file, and placing it on a StickerParentView. The finally clears the property and stops the server. The same start, property, clear and stop sequence appears almost word for word in the camera capture test and in the class-level setups of several camera screen tests.

The problem is duplication, plus the chance of getting the cleanup order wrong. Every copy has to remember four things: the temp folder, the stub path, the property name and the teardown. If a copy forgets to clear the property, a server URL that is already dead can leak into a later test. JUnit already has a way to express "set up before, tear down after": a rule. I'll use a ContentServerRule in the server package. It owns its own storage directory, starts the server on the stub data, sets "riza.server", and clears the property and stops the server when it finishes. Because it is a TestRule, it works both as an instance @get:Rule for tests like this one and as a @ClassRule in companion objects. That second use lets the screen tests drop their @BeforeClass/@AfterClass pair and their lateinit server. A shared base class was the other option. I'm not taking it, because these tests already differ in whether they scope the server per method or per class, and a rule handles both.

In this file the TemporaryFolder field becomes a server field holding the rule. The try/finally goes away and the body drops one indent level. The imports for Paths, TemporaryFolder and ContentServer can go, and ContentServerRule comes in. The test logic itself is untouched. It still waits with idleUntil for items, asserts selectedCategoryId is 1, checks that loadingItemId is null after loading, and checks the overlay's centring and scaling against the 1000 by 800 container.

Ordering needs some care. The property has to be set before the view model is created, because the repositories probably read "riza.server" when the component builds them. A rule's before step runs ahead of the test method, so that holds for the instance rule. For the class rules, it runs before any test in the class, which matches the old @BeforeClass behaviour. The rule also has to delete its storage directory and stop the server even when the test fails. I still need to check that the rule wraps TemporaryFolder, or otherwise cleans up, in the right order: stop the server before deleting the files it serves.

Other files need the same swap: CameraCaptureTest, CameraScreenTest, CameraOptionPanelsTest and CameraGridsAndVideoTest. I should look for any other test that still calls ContentServer.start directly, and check whether the rule's field name shadows anything that referred to server before. Nothing else in this test used server except the removed lines.

For verification, no new assertion belongs here. The point is that the existing sticker test still passes with the server coming from the rule. A useful extra check in the rule's own tests is that "riza.server" is unset once the rule completes, even when the wrapped statement throws.